The Bluetooth device wrapper gates every command (heart rate, SpO2, LED, model selection, version read and so on) on the raw number 5, and reports 0 when no device is attached. The rest of the connection code uses the same bare numbers for connecting, discovering, connected and disconnected states. Nobody reading these checks can tell what 5 or 0 means without tracing back to where the device sets them, and a mistyped digit would fail silently. Replace these magic numbers with the named connection states so the intent is readable. Behaviour must not change.

Right now each command method in KwBluetoothDevice calls getDeviceStatus() and compares the result to the literal 5. Only on an exact match does it forward to the wrapped device, for example heartBegin, spoStartDet, setFlicker, readDeviceVersion. Any other value only logs a "device disconnected" message. getDeviceStatus() returns the device's own status, or 0 when device is null, so one equality check covers both the null case and every not-yet-connected stage.

The numbers themselves come from KwDevice. It sets 1 while connecting, 2 while discovering services, 3 once services are discovered, 4 while enabling notify, 5 when connected and 0 on disconnect or closeGatt. KwBluetoothGattCallback also treats -1 as a state it ignores alongside 0. The managers repeat the same literals. KwBluetoothGattManager only changes its devices list on 5 or 0, and KwGattManager fires a status-0 event for matching devices that are neither 5 nor already 0. The meaning lives only in comments, such as the Chinese ones next to the assignments. The log text in KwBluetoothGattManager already says "status == BaseKwDevice.GATT_CONNECTED", so the names exist in people's heads but not in the comparisons.

I plan to use the named constants on BaseKwDevice throughout: GATT_CONNECTED for 5, GATT_DISCONNECTED for 0, GATT_CONNECTING, GATT_DISCOVERING_SERVICES, GATT_DISCOVERED_SERVICES and GATT_ENABLING_NOTIFY for 1 to 4, and GATT_CONNECT_EXCEPTION for -1. KwDevice extends BaseKwDevice, so it can use them unqualified, and the other classes qualify them. The repeated check suggests an isConnected() helper on the wrapper. That would be tidier, but it changes the shape of fourteen methods and adds API surface on a Parcelable class, and I want this pass to be a pure rename. An enum is also an option, but the status travels as an int through onDeviceGattConnectStatus and the listener interfaces, so switching types would ripple into callers. I'm leaving both for later.

What matters most is that each constant has exactly the value of the literal it replaces. I need to confirm the values on BaseKwDevice before touching anything: connected must be 5, disconnected 0, the exception state -1, and the four intermediate states 1 to 4. If any of them differs, this becomes a behaviour change. The null-device return in getDeviceStatus() has to become the disconnected constant and not some other default, because the commands rely on it failing the connected check. The intermediate states 1 to 4 must still block commands, and the compound condition in KwGattManager must still exclude both connected and disconnected devices.

The same substitution has to land in every place that uses these numbers, or the code ends up half named and half magic. That means both closeAllDevices paths in KwGattManager, the status branch in KwBluetoothGattManager, the early return in onDescriptorWrite in KwBluetoothGattCallback, and every assignment in KwDevice, including closeGatt and onGattDisconnected. I'll leave the log messages as they are. Some of them are copy-pasted with the wrong method name, such as "spoStop" in the LED methods, but fixing them isn't part of this.

A test should pin down three things. The constant values equal 5, 0 and -1. A wrapper built with a null device reports GATT_DISCONNECTED and does not throw when a command is called. A mocked device at GATT_CONNECTED receives the forwarded call, while at each state from GATT_CONNECTING to GATT_ENABLING_NOTIFY it does not. For the managers, a connected event should add the device once and call readDeviceVersion, and a disconnected event should take the disconnected path.